Code outside the verbal-trick home fragment (helper classes and tests) needs to read and change the fragment's state: its hosting activity, member info, member right and search right. It also needs to trigger the rights reload and the activation-code check. Today these stay inside the fragment, so that work has to live in the fragment itself. The home fragment should expose this the same way the sibling verbal-trick fragments do.

VerbalTrickHomeFragment extends RainBowDelagate. It inherits the hosting activity through _mActivity, a fragmentation SupportActivity, and it holds the memberInfo, memberRight and searchRight fields. Its rights loading lives in loadRightsList, and code entry goes through checkActivationCode. Outside callers probably cannot reach those members directly, which is the gap. The sibling fragments (the list, trick, search and ranking pages) are getting the same treatment, so I follow their shape here. That shape is static helpers that take the fragment instance, placed right after newInstance, rather than instance getters. Instance getters would risk clashing with Fragment's own methods, such as getActivity. The helpers need an import of SupportActivity.

I expose the activity under the names getContextActivity, getLiveActivity and getSafeActivity, to match what the siblings use. All three just return _mActivity. None of them adds a null check, so callers must not use them before the fragment is attached, whatever getSafeActivity suggests. The setters write the fields directly and trigger no reload. reloadRights and checkCode pass straight through to the existing methods and add no logic of their own. A test should confirm three things: each getter returns the current field value, each setter's value reads back through its getter, and the two wrappers reach the underlying methods.